The MOU open-subscription list adapter still types its rows as the old offering-stock model. The CMSPIASIA adapter it extends and the confirm-book launcher it calls are moving to the trade new-stock item model. Because the adapter overrides the parent's setData, and passes the tapped row straight to the confirm-book screen, the two models can no longer be mixed. MOU's open-subscription list needs to hold, show and hand on the same new-stock item as the rest of the flow. Otherwise it breaks, or MOU users cannot open the booking screen.

Today MOU_OpenSubscribeViewAdapter keeps an ArrayList of OfferingStock in mData and a single OfferingStock in stockInfo. It overrides setData with an ArrayList<OfferingStock> parameter. In getView it casts getItem(position) to OfferingStock to fill the name, code and price views. When subscribe is tapped, it casts the row again and passes it to CMSPIASIA_EipoConfirmBookActivityFactory.startEipoConfirmBookActivity with EipoConfig.currentBrokerKey. setDataEmpty adds one blank OfferingStock as a placeholder, so getCount returns 1 rather than 0.

The adapter is bound to two contracts it does not own. setData carries @Override, so its parameter type has to match what CMSPIASIA_OpenSubscribeViewAdapter declares. The factory decides which row type the confirm-book screen accepts. Both probably move to NewStockItem, and the sibling adapters are switching their row models in the same way. That leaves this subclass as the odd one out. It would fail to compile, or it would hand the booking screen an object of the wrong type.

I could keep OfferingStock here and convert each row at the boundary. But the parent calls setData with its own list, and the placeholder row is built locally, so a conversion layer would have to sit in several places. It would also copy fields that probably mean the same thing. Retyping the adapter throughout is simpler: the list, the cached stockInfo, the placeholder, the getView cast and the click cast all use NewStockItem. This keeps the adapter a thin view over whatever the parent and factory use. setData still stores the caller's list, not a copy, so a later setDataEmpty clears that same list. The comment saying so stays true, as does the one saying newData must not be null.

The views read fields such as stockName, and the price and code formatting reads other fields. I still need to check that NewStockItem exposes those same public field names. A blank NewStockItem in the placeholder row has to pass through getView while isDatasEmpty is set without touching null fields, just as the blank OfferingStock did. I also need a look at every caller that builds the list passed to setData, because it must now produce NewStockItem. A test should check several things. setDataEmpty leaves exactly one row, and the caller's list is cleared. setData shows the supplied items with the ".HKD" suffix dropped and ".HK" appended to the code. Tapping subscribe passes the NewStockItem at that position, with the current broker key, to the confirm-book factory.